The table-limit exception exposes its limit under a name that says "queries", yet the value is the maximum number of tables allowed. A doc comment has to warn about this. The naming should say what the value actually is, so callers reading it stop being misled.

CocosTableLimitException carries an Integer field called queriesLimit. Its constructor parameter and its public getter, getQueriesLimit, use the same name. The exception's message is "Maximum number of tables reached", and the Javadoc even admits that the field holds the maximum number of tables, not a query count. That comment is a workaround for the bad name. The simpler fix is to rename the field, the parameter and the accessor to tablesLimit and getTablesLimit, and cut the comment down to a plain description.

I rename outright and do not keep a deprecated getQueriesLimit alias. That alias would keep the misleading name alive. Behaviour stays the same: same message, same stored value, and the serialVersionUID is left alone. Because the getter is public, I still need to search the project for any callers of getQueriesLimit, such as error handlers or response mappers, and update them. A small test should check that getTablesLimit returns the value passed to the constructor.